The Persian date conversion in AddAccounterFragment turns picker text such as "5/مهر/1399" into "1399/07/05", but its local variables have unclear names like counttt and monthp. That makes the parsing hard to follow and risky to edit. The variables should be renamed to say what they hold, and the behavior should stay exactly the same.

The parser finds the first slash in stringnow and keeps everything after it in day. It then finds the next slash within day and takes the text before it as the month name. A switch maps that name to a two-digit month, and any unlisted name falls through to "01". Later the code reuses the same index to cut four characters after the second slash as the year. One variable, counttt, holds two different slash positions in turn, and monthp holds a month name. Neither name tells a reader that. I am renaming counttt to slash, because in both uses it is a slash position, and monthp to monthName, which is what the switch compares.

I am keeping this a pure rename. The index arithmetic, the fallthrough to "01", and the substring that throws when fewer than four characters follow the second slash all stay as they are. Any test should pin down that "5/مهر/1399" still gives "1399/07/05" and that an unknown month name still gives "01".